Several composables in VpnUiHelper have generic names that say nothing about what they draw. StaticContent, used for the dialogs item in ButtonContent, is one of them. Readers cannot tell from a call site what appears on screen. Give these helpers names that describe the UI they render, and keep behaviour unchanged.

ButtonContent's invoke switches on index. The DIALOGS_ITEM branch, 11, delegates to VpnUiHelper.StaticContent, and the comment above the when names that helper as well. The name is vague. It probably renders an empty-state support label, so I am renaming it to EmptySupportLabel. This is part of a wider rename across VpnUiHelper, where Section, Drawer, Sparkline and others also get descriptive names. Every call site and restart lambda has to follow, or the build breaks. For this helper, ChangedFlagLambda's case 0 calls it directly and mentions it in a comment, so both need updating.

I am only changing names, not wrapping the old names in aliases. Keeping both names would leave the vague one in use. The branch order and the else fallback for index 27 stay as they are, and the comment should still read correctly after the rename. Nothing here changes what is rendered. A check that branch 11 still renders the same label would pin that down, alongside a clean compile.